Activities override setup hooks under names the base activity does not have (loadInitialData, initStatusBar, fetchData, setupStatusBar and others), so they do not build, and their status bar styling and first data load never run. Each screen should hook into the base activity's real setup order, including a data-loading step that runs last.

Today the base activity runs initImmersionBar, initView, initData and initListener, in that order. This activity marks loadInitialData and initStatusBar with @Override, but the base declares neither, so they will not compile and the base would never call them. The same drift appears across many screens, each with its own name for "load data" or "style the status bar". I am renaming the status bar override to initImmersionBar, which already exists, and adding one data hook to the base that runs after initListener. I am not renaming the base to match one screen, because no single name covers all of them.

Order matters here. loadData needs the presenter from initPresenter(), and the comment warns it throws NullPointerException if it runs before initData. So the new hook has to come last. The isFinishing and viewStatus null guard stays. Other subclasses need renames onto the base's hook names as well. A test should check the hook order, that this screen's override runs after initData, and that the immersion bar override is actually called.